The second splash screen class has an uninformative numbered name, and its state constants are misleading: the state that slides the light back is called "hold", and the state that waits before exiting is called "slide out". Rename both so the screen is easy to follow, with no change in behaviour.

Today GameMIDlet builds SplashScreen2 with "/splash/", getString(23), (byte) 5 and (byte) 0. Inside that class, stateHold (2) is the update branch that slides the light back to the left. stateSlideOut (3) is the branch that waits until stateTime reaches holdDelay before moving on. Those names are swapped relative to what the code does, and the doc comment about holdDelay inherits the confusion. I'll rename the class to PublisherSplash, since it is the publisher screen, and rename the states to stateSlideBack (2) and stateHold (3). I'm keeping the numeric values rather than reordering them, because the update code moves forward with setState(state + 1), so the sequence has to stay the same.

Renaming the class means fixing the import and the constructor call in GameMIDlet, with unchanged arguments. MenuJobsTest checks screen 4's class name as a string, so it needs the new name. The test should still show screen 4 leading to CreditsScreen at screen 5, which confirms the flow is untouched. I'll also fix the "ofthe" typo in the comment while I'm there.